When a tool such as heal is open in the photo editor, the tool's item labels can slip down behind the Cancel/Apply area instead of sitting above it. The top bar buttons (back, help, become pro, export) can also wrap onto two lines. Labels should stay readable above the content area and each top-bar button should read on a single line, and this needs a regression test.

The editor tests already open a shared photo, click tools and look up toolbar items through helpers like shown and click. They check backgrounds and visibility, but never where views actually land on screen. A label can be visible yet overlapped by the Cancel/Apply region, and a top-bar TextView can be wrapped to two lines, and no assertion would notice. Measuring this needs real layout and text measurement. Robolectric's default graphics mode probably gives unreliable sizes and line counts, so the test has to run with GraphicsMode NATIVE.

I'll add a small edge helper that calls getLocationInWindow and adds getHeight when I want the bottom. That way translations are counted, whereas getTop or getBottom would ignore them. The test opens the heal tool and takes the heal_heal item's toolbar_item_label. It asserts the label's bottom is at or above the top of content_layout, so touching edges still pass. It then checks getLineCount equals 1 for back_button, help_button, become_pro_button and export_button. The layouts themselves probably still need a look to make this pass.